The exercise creation screen has two problems. First, when it opens to create a new exercise, it can still hold the body group of an exercise that was opened earlier, so a new exercise may be saved with the wrong group. Second, when saving to the server fails because of a network error or an unreadable reply, the user sees no message and only the spinner disappears. A new exercise should start with no body group, and a failed save should tell the user it failed.

The screen keeps `bgID` in a static field. Edit mode sets it from the looked-up exercise inside a try block. Create mode is reached when that block throws and the catch switches over, and nothing on that path resets `bgID`. So the value left by a previously edited exercise carries into a fresh create session. Making the field non-static would be a broader change, since other code probably reads it. The simpler fix is to set `bgID = null` just before the edit-mode try block. Edit mode still overwrites it with `bodyGp`. Create mode, including the paths where the block fails before that assignment, starts cleared. The admin create screen has the same static-field pattern and needs the same reset. I also need to update the comment that warns about the stale value.

For the save task, `doInBackground` returns "" on any network or JSON error. `new JSONObject` in `onPostExecute` then throws, and the exception is only printed. I'll add `Constants.SimpleMsg(context, Constants.REQUEST_FAILED, true)` in that catch. Any parse or handling error in that catch will then show the same message. The progress bar is still hidden afterwards either way. Tests should cover two things: opening create after edit leaves `bgID` null, and an empty reply brings up the failure message.